Several fragments and activities in the messaging UI still carry explicit casts that the compiler already knows are unnecessary, such as casting list elements to their own generic type. This adds noise and lint warnings. Clean these up across the code without changing behaviour.

In the forward fragment, msgForward casts contactList.get(position) to Conversation. The search-click path does the same with ConvSearch for searchList and with Employee for the result of mSearchListView.getErpSrchList(). These casts are only redundant because the element types already match. So contactList, searchList and the ERP search list are probably typed generically, and each cast is an identity conversion. Dropping them leaves the bytecode effectively the same, with no new failure mode.

The safe way is to remove only casts the compiler flags as redundant, and to leave field types and method signatures alone. The same sweep covers SystemMsgFragment, where ConvCache's get and findViewById are cast to the type they already return, and EmojiForwardActivity, with its SimpleContact and getRecipient casts. I still need to check that getRecipient really returns ArrayList<RecipientItem> before dropping that cast. No tests are needed beyond a clean compile.